The topic detail presenter no longer builds against the shared architecture and core libraries. Those libraries renamed the share callback type, the per-platform share helpers and the Rx interceptor extension. The Retrofit client is now reached through a property. The request-error helpers live under a RequestErrors holder. The share report functions no longer take the presenter, and the FlowApi topic calls have new names. The detail screen must compile again and behave exactly as before: load, follow and unfollow, notification toggle, per-platform sharing and share reporting. The presenter should also stop being module-internal, like the other flow presenters.

FlowDetailPresenter still uses the old library surface. It gets its service through RetrofitClient.getInstance(). It chains .interceptors() after applySchedulers() on the detail load. It types its share callback as IShareCallBack. It calls the getErrorMessage and isLoginRequired extensions on Throwable. It shares through the *FromFragment helpers, and it passes the presenter into every report function. The neighbouring presenters are moving to the new names: FlowPresenter2 and ArticleDetailPresenter use RetrofitClient.retrofit and ToastShareCallback, and they call the report functions without the presenter. This file is left stale and will not compile.

The fix is a mechanical migration, not a redesign. I use applyInterceptors() and ShareCallback. I call RequestErrors.getErrorMessage(error) and RequestErrors.isLoginRequired(error) as plain functions. I switch to loadTopicDetail, followTopic and notifyTopic, and I drop the presenter argument from reportDetailShareSuccess, reportDetailShareFail and reportDetailShareItemClick. The share helpers need care because each one must map to its new name without changing where it sends. WECHAT goes to shareMiniAppToWeChat, QQ to shareLinkToQq and QZONE to shareTextToQq. WEIBO goes to shareToWeibo and TIMELINE to shareLinkToWeChat. FlowPresenter2 uses the same new imports, so the naming is consistent. I keep the argument lists exactly as they are. That way any difference in behaviour comes from the library, not from this file.

I could wrap the old names in local shims and avoid touching call sites. That would leave two vocabularies in the module. The other presenters already use the new names directly, so shims would only delay the same edit. I also drop the internal modifier. ArticleDetailPresenter drops it in the same sweep, and the presenter probably needs to be reachable from outside the module. I still need to check who instantiates it.

The share `when` gets an empty else branch. `share` uses `when` as a statement, but the newer compiler probably requires exhaustiveness over the Social enum, or Social may have gained values. In either case, an unlisted platform must do nothing and must still fall through to the click report. The rest of the behaviour stays the same. A follow success stores the requested state. A follow failure sets data.isFollowed to followAction == "remove" for the detail's own post (position -1). For an ad item it only reports that previous state with the error message. The notification request sends the already-flipped flag and ignores the result through NotificationResultIgnorer. TIMELINE still passes no callback, so it reports neither success nor failure.

Other code must keep pace, and I still need to check it. The report functions must have the new signatures. FlowApi must expose the renamed methods with the same parameters. RequestErrors must be an object whose members can be imported directly. Any view or test code that depended on the presenter being internal also needs a look.

Tests should pin down several things. A login-required error reaches onLoadDenied, and any other error reaches onLoadFailure with getErrorMessage's text. Follow failures report the pre-request state for both the own-post and ad-item paths. Each Social value reaches the expected helper, and TIMELINE gets no callback. reportDetailShareItemClick fires once per share call, including for a Social value with no branch of its own.